The class that builds the confirm buttons of our text-entry dialogs has an unclear name, `L3`, while its sibling for the field content already has a readable name. That makes the dialog call sites hard to follow and review. Please give the confirm-button lambda class a descriptive name and use it consistently at every dialog call site across the codebase. Dialog behaviour must not change.

Each dialog built through `hk1.a` passes its confirm slot as `KS0.s0(key, L3(variant, onConfirm, state), composer)`. The first constructor argument picks which dialog it serves. In this file those are 3 for the value/period dialog and 4 for the timestamp dialog, and elsewhere 0 and 2 appear. In ComposeUiHelpers and NotificationFactory the field slot already uses `TextDialogFields`, but the confirm slot still uses the unclear `L3`, so a reader can't tell what that slot holds. I'll rename the class to `TextDialogConfirmButtons` to pair with `TextDialogFields`. I'll keep the constructor shape exactly: the variant int, `onConfirm`, then the state object.

The rename is only cosmetic. The composable keys such as -1909409521 and -1903914999, the dirty-bit masks and the default-flag ints all stay untouched, so recomposition and slot handling should be identical. It has to happen everywhere at once: the class declaration, this file, ComposeUiHelpers, NotificationFactory, and any other references I find by search. One stale `L3` would fail to compile. A test only needs to confirm the dialogs still build and that confirming sends the current state to `onConfirm` for each variant.